The tests for the remaining movie servers (AZ, Go, HDO, M4U, Meli) only walk the happy path. Nothing checks what the user sees when a server lookup is refused, when a stream reply lacks its tokens, when an episode page has no video link or only one player, or when the browser is forced. The in-app browser's handling of a Streamango page is untested too. I want these failure and alternate paths covered against the local test server, so regressions in what the user sees (a "not available" notice, a closed dialog, the right page opened) get caught.

Right now each server test in this class opens a detail screen, plays one link and stops. For AZ it checks the first server opens the embed in CustomBrowserActivity; for Go it plays the first radio button's Streamango link; for HDO it follows the playlist; for M4U it plays the "Other" server; for Meli it plays the movie through the link API. The branches where a request fails or a page comes back without what the scraper expects are not exercised. Those are the paths users hit most when a site changes, so they deserve a test each.

The Go and Meli fixtures get in the way: their episode anchors point at made-up hosts, "http://go/e1" and "http://meli/e", which the test can neither serve nor observe. I'll build those hrefs from server.url so the episode click lands on the local server. For Go I serve "/go/e1" with a single iframe, then check radioButton_2 and click the first episode. The second player is missing on that page, so I wait until the request for "/go/e1" was made and the latest ShadowDialog is no longer showing, which probably means the loading dialog is dismissed rather than left hanging. For Meli I replace "/meli/e" with a page holding only a paragraph, idle the looper, click the episode and expect the not-available notice.

For the refused-request cases I reuse TestServer.refused and TestServer.awaitNotAvailable as other test classes do, rather than inventing a new helper. AZ: set AZ_Need_To_Server true and point AZ_API at a refused address, click the second server. HDO: first serve "/hdo/stream" as "no tokens" and click the first link; then switch HDO_Embed_Server to "14", refuse HDO_Movie_API_2, click again. M4U: the detail page needs a second le-server entry titled "Openload" so there is a second button; refusing M4U_API_OPEN_LOAD and clicking it should produce the notice. Then with isForceBrowserNew set, clicking the first server should start an intent whose data string is the film page's URL — that pins the forced-browser branch to opening the movie page itself, not an embed.

The new in-app browser test covers CustomBrowserActivity directly. I serve a page whose body is a JSON object with an escaped Streamango embed URL, open the activity on it, take the WebChromeClient from the shadowed WebView and feed it two console messages from a Streamango player script. The expectation is that the browser ends up playing "http://cdn.example/mango.mp4", the same resolved file the Go test uses, and that "/embed-page" is fetched exactly once. The count matters: with two console messages there's an obvious risk the page is refetched per message, and the test should fail if it is.

Edge cases worth keeping in mind: the refused-server helpers must make the request fail quickly rather than time out, otherwise awaitNotAvailable becomes flaky; and state from the earlier happy-path steps (config values, queued intents) carries into the failure steps, so each failure step should set the config it depends on before clicking. In the HDO test, swapping "/hdo/stream" must happen after the successful play so the earlier assertion still sees the tokens.

Other test classes in the suite probably get similar failure-path coverage, and the production scrapers may need small adjustments for these to pass — for example, closing the progress dialog when an episode page lacks a second player — which I still need to check per server. The tests here should pin down the user-visible outcomes: the notice, the dismissed dialog, the started intent's data, the played URL, and the single fetch.